ChannelSinkAdapter claims to be a full continuation by implementing ContinuationBase, but all it offers is a channel and a scope. Code that needs only a producer-side view of "where results go and in what scope" cannot ask for that narrower role. The adapter should declare only the role it actually fills.

Today ChannelSinkAdapter implements ContinuationBase and ResultSink. It holds a ChannelSink and a ScopeContext and overrides getChannel and getScope, tagged as ContinuationBase members. Its accept forwards each value unchanged to the channel. Typing it as ContinuationBase overstates what it is, because it carries no continuation state, only a sink and a scope. I want it to implement a narrower interface, ProducerSink, that holds just getChannel and getScope. The override comments change to match. Both getters keep the same bodies and return types.

Other files change too. ProducerSink has to exist and declare those two methods with the same signatures. If ContinuationBase still needs them, it probably inherits from ProducerSink. Every caller that takes or casts to ContinuationBase and receives this adapter needs a look, since the adapter no longer satisfies that type. A test should confirm the adapter passes as a ProducerSink and still forwards accepted values to the channel unchanged.